The photo grid widget used on the evaluation and after-sale screens no longer fits the code around it. It stores and reports its photos as generic `Payload` items. Its callers, such as the publish-evaluation adapter and the write-express screen, keep their photo lists as `SelectImgBean` objects and read fields like the path and the uploaded id from them. The widget also relies on adapter and picker APIs that the project has moved away from. The grid should hold, expose and report `SelectImgBean` items and use the current picker and adapter APIs. Picking, previewing and removing photos must behave as before.

Right now the grid's adapter is an `EmptyQuickAdapter<Payload>`. Each photo is a `Payload` whose `text` holds the file path. The public surface is built on that type: `getImageBean`, `setImgBeanList` and the `PhotoSelectorListener.onPhotosSelected` callback pass `Payload` lists, while `setImgPathList` and `getImageUrls` convert plain paths to and from them. The callers don't work that way. `PublishEvaluateAdapter` keeps a `picListMap` of `ArrayList<SelectImgBean>`, and its `onPhotosSelected` override takes `SelectImgBean` items. `WriteExpressActivity` builds voucher ids from `it.extra` on its picked beans. A grid that hands back `Payload` forces a conversion at every call site, or it simply fails to line up with these overrides. So the element type throughout the widget should be `SelectImgBean`, and `path` takes the place of `text` wherever a URL is read or loaded.

Two other mismatches sit in the same class. The adapter body reads the backing list through a field called `data` and computes the view type with `getItemType(position)`. The quick adapter the callers now extend uses `mData`, and `getDefItemViewType` is the hook for the default type. I'll switch every reference, including the add-cell checks, the free-slot arithmetic, the append after picking, the preview list and the delete. The picker call uses `MediaTypes.ofImage()` from `app.common.lib.media.picker.core`. It should use `MediaTypes.image()` from `lib.common.android.media.picker.builder`, while `MediaSelector`, `ResultCallback` and `SelectResult` keep their current imports. I still need to check that `MediaSelector.chooseType` accepts the type from the new package.

I could keep `Payload` inside the widget and convert at the edges. That would leave two representations of the same photo, and callers that need `extra` for upload ids would lose it on the way through. Using `SelectImgBean` end to end is simpler, and it is what the callers already hold. `setImgPathList` will still wrap plain strings, now through `new SelectImgBean(path)`, so existing path-only callers keep working.

The counting logic must not shift. With an empty list the grid still shows one add cell. Below `maxPhotoNum` the count is `mData.size() + 1`, and the last position is the add cell. At the limit no add cell appears. The picker's max count stays the smaller of `maxAlbumSelectCount` and the free slots, or just the free slots when `maxAlbumSelectCount` is 0. New picks are appended, and only that batch goes to `onPhotosSelected`, now as a `SelectImgBean` list alongside `result.getPaths()`. Preview still opens on all current paths at the tapped position, and delete still removes and reports the index bound to the cell. The cast of the context to `Activity` stays as it is.

Within this file, the `Payload` import goes away. Any other implementer of `PhotoSelectorListener`, and any caller of `getImageBean` or `setImgBeanList`, has to move to `SelectImgBean`. The two Kotlin callers already appear to expect it, but I should search for others. `SelectImgBean` probably needs a constructor that takes a path string. I should confirm that it exists and that `path` is readable from Java.

A test should drive the real grid under Robolectric. It taps `add_img_iv`, answers the picker with files on the device, and asserts three things: the grid's `getImageUrls` matches the picked paths, `onPhotosSelected` receives exactly the new batch as beans with those paths, and the add cell disappears once `maxPhotoNum` is reached. Removing a photo should shrink the list and report the tapped index.